The signing-block reader's offset parameter is named as if it were the end-of-central-directory offset. The value it needs is really where the central directory starts, since the signing block sits right before it. The misleading name invites callers to pass the wrong offset. The name should say what the value is.

Right now `readSigningBlock` takes `eocdOffset`, but nothing in the method treats it as an EOCD position. It rejects values below 32 and moves the channel to 24 bytes before the offset to read the 24-byte footer. It takes `blockSize` from that footer and bounds it by the footer capacity and 2147483639. Then it computes the block start as the offset minus `blockSize + 8`. That layout only holds if the offset marks the start of the central directory, right after the signing block. So the name, not the arithmetic, is wrong. Renaming it to `centralDirOffset` in the signature, the error message and the two calculations fixes the meaning and leaves behavior the same.

I'm keeping the `EocdLocation` return type as it is. Renaming it would reach into other code for no gain in this fix. I still need to check each caller to confirm it already passes the central directory offset and not the EOCD position. If one doesn't, that caller is where the real bug is. A test should build an archive with a known signing block and check that the computed start equals the central directory offset minus the block size minus 8. It should also check that offsets below 32 still throw.